When the plan list loads a response whose total is zero, the screen shows the empty view and zero counts, but the activity keeps its previous total count. The stored count should be reset to zero so that it matches what the screen shows.

In the `next` callback of the plan request, a positive `response.getTotal()` appends each `DataBean` to `planList`, shows summed units and hides `tv_empty`. The else branch shows `tv_empty`, hides `rv_order_list` and writes "0" into `tv_total_p_price`. It never touches `totalCount`, so a value from an earlier non-empty load survives. Anything that later reads `totalCount` then disagrees with the zero on screen. Paging or load-more checks that compare against it are probably affected, and that still needs a look.

The smallest fix is to set `totalCount = 0` in the zero branch. The comment above the branch should change with it, since it currently says the zero branch leaves `totalCount` as it was. I am deliberately not clearing `planList` here; that would be a separate behaviour change. A test should load a non-empty page, then a zero-total response, and check that `totalCount` is 0 while `planList` keeps its earlier contents.